The update dialog works, but its code is hard to read and review. It passes bare numbers where Android has named values: a window height of -2, a background color of 0, view visibilities of 0 and 8, and an intent action written out as a string. It also fetches the dialog and its window several times over, and it has needless casts and temporary variables. Please tidy this so a reader can see what the dialog does at a glance. Users must see no change in behaviour.

This is a readability pass on UpdateDialogFragment, and nothing should change at runtime. Today the window setup computes 90% of the display width and calls window.setLayout with that width and a literal -2. It then calls getDialog() and getWindow() again before setting a new ColorDrawable(0) as the background. It calls getDialog() a third time before setCancelable(false). The repeated lookups return the same objects, so I can fetch the dialog and window once and reuse them. The explicit (double) cast on width also goes away: multiplying an int by 0.9 already promotes it to double, so dWidth stays the same.

Most of the rest is replacing magic numbers with their framework names, each with the same value. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. In onViewCreated, 0 and 8 become View.VISIBLE and View.GONE, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The comments that decoded those numbers ("-2 is WRAP_CONTENT", "0 is VISIBLE and 8 is GONE") lose their purpose, so I reword them to say what the code means. I have to check that ViewGroup is already imported in this file. If it isn't, that import has to come in too, or the file won't compile.

I also drop the (Button) casts in front of setOnClickListener, because that method is defined on View. Before I do, I need to confirm that findCachedView returns View or a subtype. If it returns Object, the casts are still needed. I keep the cast where versionText is a TextView and where cancelButton is held as a Button, since those variables are typed. I rename the listener parameters from it to v, which is the usual Java name. In the argument-reading method, the local version variable only feeds one assignment, so I assign latestVersion directly. The defaults of false and "" and the keys "display_cancel_btn" and "latest_version" stay the same.

I could also fold the if/else over showCancelButton into a single lookup with a conditional visibility. Both branches do call findCachedView(R.id.btn_cancel) the same way. But I'm keeping this pass to like-for-like swaps so a reviewer can check each line against its old meaning. A restructure can come separately.

No other code depends on these changes. A test should fix the behaviour, since that is the whole promise of this work. The dialog window should be (int)(displayWidth * 0.9) wide with a wrap-content height, a transparent background, and not cancelable. The cancel button should be visible when display_cancel_btn is true and gone when it is false or missing, and clicking it should dismiss the dialog. The version text should read "v" plus the argument, or just "v" when it is absent. The update button should start an ACTION_VIEW intent with the Play Store URL and then dismiss the dialog.